Tutors need a screen for one student's homework: see the submission, approve it or ask for a resubmission with a remark, or remind the student. The app has no API calls for fetching a student's submission, changing its status or sending a reminder, so the screen cannot work.

Right now the Retrofit interface ends with createLead and has nothing for a single student's homework. The student homework presenter and activity need three server calls: fetch one submission, change its status, and remind the student. The DataManager methods that back them only forward to api, so each one needs a matching endpoint. I'll follow the existing style of an Observable return and an x-access-token header. The homework id and student id go in as path parameters under v2/homeworks/{homeworkId}/students/{studentId}. The detail call uses GET and returns the submission model. The status change uses PUT on .../status with a JsonObject body, so the presenter can keep the last payload and resend it on retry. The reminder uses POST on .../remind with no body. Both of those return BaseResponseModel, because only success or failure matters.

I'll write the detail model's name fully qualified instead of adding an import. The activity falls back to -1 when an id extra is missing, so an id of -1 could end up in the path. The callers probably need to guard against that. A test against a mock server should check the HTTP method, the path with both ids filled in, the token header, and the JSON body for the status call (for example status 2 or 3 with a remark). It should also check that the reminder sends an empty request.